Throughout the codebase, short strings are built with a pattern of the form new StringBuffer().append(...).append(...).toString(). This covers IDs, file names, log messages, menu labels and SQL fragments. The pattern is noisy and hard to read, and it uses a synchronized buffer for no benefit. I want these one-shot string builds written as plain string concatenation. Every resulting string must stay exactly the same, character for character, so that generated IDs, file paths, queries and messages do not change. The code should simply get easier to read and maintain.

Right now the SummaryReport sample and test-data code builds every identifier with a throwaway StringBuffer. That covers sourceColID and sourceID inside the nested loops, dataSourceName, the "select * from reportcy_manager" query text, colID and colType, enumID and enumName, the timestamped output file under c:\text\, the info log of the read-back summary report, the cellID values wrapping CellElementTools.generateID(), and the functionRef_, sourceColID_ and sourceID_ values. Each one is a single expression that is created, appended and converted immediately. The buffer never escapes and is never reused, so nothing is gained over the + operator, and the chained calls split across lines make the intent harder to see.

The cause is just an old habit. StringBuffer chains were once the way to avoid intermediate strings, but the compiler already lowers + into an equivalent builder. For a single expression like these, plain concatenation is at least as efficient and reads directly. I will not swap StringBuffer for StringBuilder in the chains. That would keep all the clutter and only drop synchronization, which does not matter here anyway. A shared helper would be overkill for one-line concatenations.

The main care point is keeping the output identical. In the nested loop, "sourceColID" + i + j has to stay left-associative so that i and j are appended as separate decimal strings. With i = 1 and j = 0 that gives "sourceColID10", which matches the comment. Because the expression starts with a string literal, there is no danger of i + j being added numerically first. The same reasoning covers "colID" + j and the cellID["…"] form. For the file name, the literal directory, the formatted date and ".xml" just join in order. For the log line, appending summaryReport2 to a StringBuffer calls String.valueOf, which is what + does too, so a null still prints as "null" and otherwise toString() is used.

Other files contain the same pattern and get the same treatment. In a few of them the first operand is not a string, and that needs thought. In EnCodeMap the first piece is a char, so two chars joined with + would add up numerically. The first one has to go through String.valueOf to keep two-letter column names like "AA". In SummaryReportPane the ternary must be wrapped in parentheses before + "->" and before the save message, so the choice between the two labels stays the same. In StyleCacheUtil, prefix + generateIntID() is fine because prefix is a String. When the prefix is null it still turns into "null", the same as append(String) did. In ExpandCellsAtrbutte the throwaway buffers go, both the drop-table ones and the nested ones. The outer whereCondition builder stays, because it really does accumulate across statements.

I will keep the existing explanatory comments next to each call site, since they describe the resulting values and those values do not change. I will leave the surrounding logic alone, including loop bounds and setters like setAuthorityFilter and setSourceType.

A test should pin the exact strings. Build the summary report and check that the ref source for i = 1, j = 0 has sourceColID "sourceColID10" and sourceID "sourceID10". Check that the data source for i = 2 has the source "select * from reportcy_manager2". Check that the function refs carry "functionRef_0", "sourceColID_0" and "sourceID_0". For EnCodeMap it is worth asserting the column name at index 26 and a later one, so the char-promotion issue is covered. It also makes sense to confirm that generated cell IDs still begin with "cellID[" and end with "]".